Several screens wrap arguments in needless upcasts. A string literal is cast to CharSequence before setText, and a listener object is cast to View.OnClickListener. This is clutter that hides intent. The casts should go, with the same types resolved and no behaviour change.

In StartDownloadListener's onClick, the percent label gets the string "0%" cast to CharSequence. The cancel view gets a new CancelDownloadListener cast to View.OnClickListener. A String already is a CharSequence, and CancelDownloadListener is passed where View.OnClickListener is the expected parameter type, so it probably implements it. That makes both casts upcasts with no runtime effect. The same pattern appears in UpgradeActivity, CommentTipsHandler, Rule (a Runnable cast on Handler.post) and many other screens, so I'm cleaning them together.

One thing to check is overloading. TextView.setText also has an int (resource id) overload, but a String argument cannot bind to it, so dropping the cast still picks the CharSequence overload. I'm deliberately leaving the (Function1) and (Function2) casts, the Intrinsics checks and the Ref.ObjectRef plumbing alone. They fall outside this narrow cleanup and may involve raw generic types. A build that compiles, plus a check that the download screen still shows "0%" and that cancel still works, is enough to pin behaviour.